The module details provider still depends on the old enrollment `Mode` type. Report queries, the catalog edit page, the report wizard and transcript options are moving to the allocation package's module type, and this class needs to move with them. Until it does, the codebase keeps two parallel notions of a course's kind that can drift apart. After the move, this class should behave exactly as it does now. The full-catalog case should still expand to the collected learning ids. The type entries and the session link parameter should carry the same values that clients already receive.

Right now `ModuleDetailsProvider` imports `com.lorlator.appl.enrollment.Mode` and uses it in six places. `loadItems` compares the incoming mode against `Mode.guestMode`. If they match, it calls `collectLearningIds`; if not, it wraps the single `moduleKey` in a set. The substitute loop reads `learningObject.getLearningType()` into a `Mode`. The session link builds a name/value pair from `Mode.guestMode.toParameter()`. `buildTypeEntries` emits `courseType.code` and `courseType.getDisplayName(locale)`. The static `loadItemsFor` bridge also takes a `Mode`. The report query, catalog edit page, wizard DAO and transcript option classes are all switching to `com.lorlator.appl.allocation.Module`. In those classes `guestMode` maps to `ROOT`, `getName()` maps to `getCode()`, and the other modes map to `PRIMARY`, `LEFT`, `SPECIAL` and `LAST`. This class has to follow, or its signatures will no longer line up with callers and with whatever `getLearningType()` returns.

I am doing a straight type swap rather than adding an adapter between the two types. A converter would keep the old type alive and would mean two lookups per call. The sibling classes already reference `Module` constants directly, so I do the same here. In this file `Mode.guestMode` becomes `Module.ROOT` in both `loadItems` and the session link. The parameter types of `loadItems`, `loadItemsFor` and `buildTypeEntries` all change to `Module`. The field read in `buildTypeEntries` changes from `code` to `key`, since that is the identifier field on the new type. I still need to confirm that `Module` exposes `key`, `toParameter()` and `getDisplayName(Locale)`. I also need to confirm that `learningObject.getLearningType()` now probably returns `Module`; otherwise the local assignment will not compile.

The biggest risk is the values that leave this class. For each constant, `key` and `toParameter()` on `Module` have to produce what `code` and `toParameter()` produced on the old `Mode`. If they differ, JSON consumers and the session link parameter change quietly. The null case behaves the same as before: calling `equals` on a constant with a null mode still gives false, so a null mode still falls back to the single module key. Callers of `loadItemsFor` elsewhere in the project still need a look, so that they pass the new type. Any place that turns request strings into a mode should use the new lookup methods.

A test should check four things. First, `loadItemsFor` with `Module.ROOT` drives `collectLearningIds`. Second, any other value, and null, uses only the given module key. Third, `buildTypeEntries` for each constant emits the same key and localized display name strings that the old type emitted. Fourth, the session link carries the same parameter value as before.